On the drink-reminder page, the circular reveal on a cup is centred in the wrong place. It should start from the middle of the cup view itself. Separately, when the page's view is recreated, as happens when the pager detaches and reattaches it, the list of reminder entries should not grow.

In the adapter, setAnimator works out its reveal centre from view.getLeft()/getRight() and getTop()/getBottom(). Those values are the view's position in its parent. The circular reveal expects coordinates local to the view, so every item except one at the parent's origin reveals from an offset point. endRadius is also derived from that offset x and y, so it is too large for items far from the origin. Using getWidth()/2 and getHeight()/2 gives the true local centre, and sqrt(x*x + y*y) then becomes half the diagonal, which reaches the corners. The comment's example still holds: x=300, y=400 gives 500.

In the fragment, dataList is the list the adapter holds, and it is filled in place with addAll. When the view is rebuilt, the same fragment fills it again without emptying it, which duplicates the entries. Clearing it before either branch fills it keeps a single copy. The test should detach and attach the page and assert that dataList and the adapter's item count both stay at 8.